When the "users per access policy group" chart is already on screen and its data arrives afterwards, and that data turns the chart into a message (for example, a realm whose only group is empty), the message does not appear. It stays at zero size until something else forces a layout, such as resizing the window. The message should show up as soon as the data comes in, without any user action, and a test should guard against this coming back.

In UsersPerApgChart, when new data arrives the chart picks a component to show. That is either an IlvChart or, probably, a label carrying a message. The chart then calls removeAll(), adds that component in the BorderLayout CENTER slot and calls repaint(). If this happens before the chart is first displayed, the first layout pass sizes the new child and all is well. If the chart is already showing, nothing revalidates the hierarchy. The freshly added component keeps zero bounds and repaint() just paints an empty area. That is why a message that arrives late is invisible.

The fix is to call revalidate() after the add and before repaint(). This is the standard Swing way to tell the container that its children changed so the layout manager runs again. I prefer it to calling doLayout() or validate() directly: revalidate() works through the RepaintManager, and it also covers the IlvChart branch that follows in the same method. Setting explicit bounds would be fragile and would go around the BorderLayout.

The test needs to pin down the late-data case. I create a realm with a single empty group and build the chart with a RealmUsersPerApgDataProvider, so the data is expected to turn it into a message. I show the chart in a frame first and let the data come in afterwards. Then I wait until BorderLayout's CENTER component is a JLabel with a height greater than zero. The height check is the real assertion, because the label may exist without ever being laid out. As the other chart tests do, the test must call chart.hidden() and dispose the frame in a finally block.